The SDK start test keeps its own private routine for resetting the SDK's static state as a fresh process would have it. The game-start helper used by the pay tests does the same job. The two copies already reset different sets of fields, and they can drift further apart. Neither one fully resets the platform client's statics, so state leaks from one test into the next. The start tests should share one complete "new process" reset. The config-init test should also confirm that the launcher brought up the platform's client.

In SdkStartTest, a private newProcess() clears the SdkBootstrap flags and the current activity, ModuleLoader's initialized flag, AdManager's context-ready flag and EventTracker.level, then runs attachBaseContext and startSdk. GameStart.start does a similar reset but skips the module, AdManager and tracker fields, though it clears AdSdkInitializer and the union SDK context. Neither resets AdManager's result listener or the platform client held by SdkClientManager. Statics outlive a test, so a client or listener left over from an earlier test can change what the next one sees.

I'll move the reset into a public GameStart.newProcess(app), which is the union of both lists. It also clears AdManager's result listener, and through ReflectionHelpers it nulls SdkClientManager's context and the dispatcher's sdkClient. GameStart.start then becomes newProcess followed by building the activity and awaiting the client. SdkStartTest drops its copy and calls GameStart.newProcess, which gives one reset point instead of two. Once GameActivity is set up, the game may already have started the platform client. SdkInitializer.init should then skip calling initSdk when SdkClientManager already has a context, because a second start would swap in a new, unconnected client. Clearing that context in the reset is what lets each test start from "not started". PayDialogsTest's handling of the current activity probably needs adjusting too, since the popup now builds on the game's activity when there is one.

The attach/create fan-out test should keep passing with the shared reset. In initWithConfigInitsModulesInOrderAndReplaysThePendingActivity I'll finish by calling ClientStart.awaitStarted(), so the test pins down that the launcher also started the platform's client. That test then declares InterruptedException.